The transaction-summary binding class for the OOB operation layout calls its base class and helpers through opaque short names such as `G1.n_2.C`, `G1.e_2`, `H1.d_2.d`, `m()`, `x()`, `z()`, `E()`, `N()`, `I()` and `d()`. A reader cannot tell what any of these does without tracing it. The class should use the standard AndroidX data binding types and method names, such as `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter`, so it reads like ordinary binding code and its overrides clearly match the library's contract. Its runtime behaviour must stay exactly the same.

Today the class works but is hard to read. The first constructor builds its bindings array by calling `G1.n_2.C` with a count of 4, the null includes and `viewIds`. The second constructor passes slots 3, 2 and 1 to the parent as divider, subtitle and title, clears the tags, then calls `N(root)` and `z()`. `m()` snapshots and clears the dirty flags under the lock. When the snapshot passes mask 0x3, it pushes `transactionMessage` and `transactionType` into subtitle and title through `H1.d_2.d`. `x()` reports whether flags are pending. `z()` sets flag 0x2 and calls `I()`. `E()` always returns false. The transaction setter ORs in 0x1, calls `d(115)` and then `super.I()`.

The only problem is naming. Each short name plays a well-known data binding role, and I read each role from how the class uses it. `N` sets the root tag and `z` invalidates everything. `m` executes the bindings, `x` reports pending bindings and `E` handles field changes. `I` requests a rebind, `d` notifies a property change, and `H1.d_2.d` is the text-view setter. The includes type is `ViewDataBinding.IncludedLayouts` and the component type is `DataBindingComponent`. I map each one to its proper AndroidX name.

I write the AndroidX names fully qualified rather than adding imports. That keeps the import block untouched and avoids any clash with names already imported. I also considered leaving the short names and adding comments, but that would still leave overrides whose link to the library is invisible. With real names, the compiler checks every `@Override` against `ViewDataBinding`.

The logic itself must not move. That covers the 0x1 and 0x2 bits, the 0x3 mask, the slot order, property id 115, the lock around the flag snapshot, and `super.requestRebind()` in the setter. The existing comments about the full-rebind bit stay valid. The overrides only compile if the parent `TransactionSummaryOobOperationLayoutBinding` really extends AndroidX `ViewDataBinding`, and that still needs a look. The same renaming goes into the sibling bindings (`RibAccountItemBindingImpl`, `SingleTextBinding`, `TimeIconBinding` and the rest) so the project stays consistent. Any remaining caller of the old short names would then fail to compile, which makes such callers easy to find.

Beyond a clean compile, a test should pin the behaviour down. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, the title shows the transaction type, the subtitle shows the message, and no bindings are pending. Setting a new transaction marks the binding dirty and fires `notifyPropertyChanged` with id 115. The next execution rebinds both texts. A null message or type should still be passed through to the text view rather than skipped.